In MainActivity, two local variables have placeholder-style names: `mq_tmp` holds the MQ password split out of the topic string, and `uid_tmp` holds the stored user id in the start-button handler. The names hide what the values are and don't follow the file's camelCase style. They should get descriptive names with no change in behavior.

When the MQ connection string is split on "/", the third piece is kept in `mq_tmp`. That value is saved under the "mq_pass" preference key and then checked for null or empty alongside the host, user and topic. In `onClick`, for `R.id.start_btn`, `uid_tmp` holds the "uid" value read from `Applications.preferenceStore`. If it is null or empty, the code opens `LunchActivity` and finishes. Neither name says what the value is, and the underscore form doesn't match Java camelCase. I'm renaming them to `mqPass` and `uid`.

This is a pure rename. The "mq_pass" and "uid" preference keys stay exactly as they are, because changing them would orphan data already stored. The validation condition and the branches keep the same logic. Both variables are method-local, so nothing outside these two spots refers to them.

I need to check that `uid` doesn't shadow a field or collide with another local in the same switch block, since a case body shares scope with the other cases. No new test is needed. Existing behavior around an empty password or a missing uid should stay unchanged.